The start-path test stops once the dashboard opens. It checks that the tab tags follow the tenant's configuration and that the action bar shows "To-do", and nothing more. The rest of the dashboard is untested: the unread badge on the Notifications tab, whether selecting each tab brings up its page under the right title, and logging out from the Profile tab. A regression in any of these would go unnoticed. Extend the end-to-end scenario so a stored session carries through all of this, from seeded notifications to a confirmed logout back at the login screen.

Today the test seeds a user through the test backend and waits until the session's user details have a first name of "Ravi". It then starts SplashScreenActivity again and expects it to finish and hand off to DashBoardActivity. Once there it only asserts the five tab tags and the initial action bar title. The TabLayout is fully built at that point, but nothing checks how it behaves or what sits around it.

I want to carry on from that dashboard rather than write a separate test. This scenario is the one that reaches the dashboard through real configuration and a real stored session. Going straight to the dashboard would skip the tenant config and session setup that decides which tabs exist. For the badge, I seed notifications for the session's user into the TestBackend just before the splash relaunch, two unread and one read, so the count has to filter on the read flag rather than count everything. Each id uses System.nanoTime() so the inserts don't collide. I wait for the badge with awaitUntil instead of asserting right away, because the count probably arrives asynchronously from the backend. The badge is R.id.txt_notificationBadge inside the custom view of tab 3. It should be visible and read "2".

For navigation, I select each tab in turn, idle the main looper, and check that the action bar title equals that tab's tag. I also fetch the fragment at that index through DashBoardPagerAdapter.getItem and assert it is added and its view is shown. One thing needs a check: whether getItem returns the instance the pager actually attached or builds a fresh fragment. A fresh one would never be added, so the assertion only holds if the adapter caches its fragments. I still need to look at the adapter to confirm. Going through every tab, not just one, is what catches an off-by-one between tab position and page position.

For logout, I click R.id.txtLogout, which should be reachable now that the last tab selected is Profile. I then take the latest dialog from ShadowDialog, cast it to the support AlertDialog, press its positive button and idle the looper. After that the next started activity should be LoginActivity, and SessionDatabase's getCurrentSession() should return null. Asserting both matters, because navigating to login without clearing the session would make the next launch skip login again. The cast assumes the logout confirmation uses the support AlertDialog rather than the framework one, which is worth confirming.

The imports needed are DialogInterface, ViewPager, the support AlertDialog, DashBoardPagerAdapter and ShadowDialog. No production code needs to change for this. If any assertion fails, that points to a real gap in the dashboard rather than a problem in the test.